When a field in the auto-advance list has no EditText, every field after it is left unbound: no index, no listeners, so the cursor never moves past that point. Skipped fields should not block later ones. The all-filled check should also report "not filled" instead of crashing when there is no list.

The binding loop uses `forEachIndexed`, and the null-EditText guard calls a bare `return`. Because `forEachIndexed` is inline, that `return` leaves the whole enclosing function, not just the current item. So the first field with a null EditText ends the binding, and every later field keeps its index unset and gets no watcher. The comment there already says later fields are still bound, so the code does not match its stated intent. A labelled `return@forEachIndexed` skips only that item and keeps the existing loop. That is smaller than rewriting it as an indexed `for` loop with `continue`. The sibling Java helper and the other Kotlin class need the same fix: their `return` and `break` become `continue`.

`allFilled` dereferences `models!!`. The list comes from a nullable constructor parameter, so it can be null and the call can throw. Returning false when it is null is the sensible answer, since nothing can be filled. Blank fields with no EditText, and blank type 16 fields, still do not block completion.

Tests should use a list with a null-EditText field in the middle and check that later fields get their index and advance the cursor. They should also check that `allFilled` returns false, without throwing, when the list is null.